The cash withdrawal history list pages wrongly. A refresh that returns 9 records still shows a "load more" footer. A short final page still shows it too, because the check counts the header and earlier rows. When a load-more request fails, that page is skipped on the next attempt. The footer should appear only when the page just fetched is full, and a failed load-more should retry the same page.

Today `onLoadMore` increments `pageNumber` before calling `loadPage`. Nothing undoes that when the request fails, so a network error on load-more leaves the counter one page ahead and the next scroll asks for the page after the one that failed. In the success path, the footer decision uses `newItems.size >= 10`. That list holds the header and every row already shown, so it measures the whole list, not the response. A refresh with 9 records becomes 10 items and gets a footer. Once the list is long, every later page, however short, keeps a footer, so load-more is never turned off.

I am keeping the existing habit of advancing the page before the request, which is the convention the favorites screen also follows. In `onError` I decrement `pageNumber` only when `!isRefresh`, since a refresh is not advancing the page. The footer check moves to `mCashHistoryListInfo.data.size >= 10`, the size of the page just received. The one leftover edge is a final page of exactly 10 records: it still shows a footer, and only the next request comes back empty. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a refresh with 9 records disables load-more, and a later short page disables it too.